BaseVolleyActivity and BaseVolleyFragment each carry their own copy of the same request bookkeeping: the list of pending requests, the callback wrapper that hands answers to the screen only while it is alive, the loading-dialog counting, the network-error toast and cancelling on finish or destroy. Any fix has to be made twice, and the two copies can quietly drift apart. I want this logic in one place used by both screens. Subclasses must see no difference: same callbacks, same dialog and toast behaviour, and the small existing activity/fragment differences kept.

Today both base classes hold a pendingRequests list and an inner Dispatcher that wraps every request's callback. Dispatcher calls requestDone before forwarding onTaskPost, onTaskError and onTaskTimeoutMessage, and it forwards only when canDeliver() is true. That way a subclass that overrides onTaskPost without calling super still gets its dialog dismissed. requestDone removes the request and, if it had shown the dialog and no other dialog-showing request is pending, calls dismissAllDialog. The screens' own onTaskError and onTaskTimeoutMessage run requestDone again and show a centred R.string.network_error toast. preFinish (activity) and onDestroy cancel whatever is still pending.

The two copies are nearly the same, and that is the problem. They differ in what makes a screen deliverable, in which Context the toast uses, and in one detail I must keep: the activity dismisses the dialog only when canDeliver(), while the fragment dismisses it unconditionally. The activity extends PluginBaseActivity and the fragment extends PluginBaseFragment, so a shared superclass is not an option. I'll use a package-private helper that each screen owns as a field. The helper is abstract, with hooks for canDeliver, context, showLoading and dismissLoading. Each screen fills in those hooks with an anonymous subclass and keeps its own rules there. The activity's dismissLoading checks canDeliver before calling dismissAllDialog, and the fragment's does not. The fragment's context is getActivity(), which can be null. But the toast is shown only when canDeliver() is true, and for the fragment that already requires getActivity() != null.

Instead of creating a new Dispatcher for each request, the helper itself implements IResponseCallback. It is passed to RequestExecutor.executeRequest and forwards to the screen it was built with. That keeps the "bookkeeping first, then deliver only while alive" order in one place. Passing `this` into the helper from a field initializer is fine, because the helper only stores the reference until callbacks arrive.

Behaviour has to stay the same, including the odd parts. Error and timeout still run the dialog bookkeeping twice: once in the callback path and once from the screen's own onTaskError or onTaskTimeoutMessage, which will call a failed method that does done and then the toast. The second removal does nothing. If no dialog request is left pending, the dismiss hook can fire again, just as requestDone could before. Cancelling still iterates over a copy of the list. Cancelling a request probably calls back onTaskCancel, which the screen turns into a removal, so iterating the live list could fail. A subclass that overrides onTaskCancel without super still leaves its entry behind, as it does now.

Apart from the two base classes and the new helper, the imports need trimming: Toast, Gravity, R, RequestExecutor and the list types move to the helper. The fragment's tail, after onTaskError, needs the same rewiring as the activity's. Subclass call sites do not change, because requestHttp keeps its signatures.

Tests should check that several dialog-showing requests keep the dialog up until the last one ends, and that a request without a dialog never dismisses it. The toast should appear only for dialog requests, and only while the screen can deliver. requestHttp should do nothing once the screen is finishing or destroyed, and no onTaskPost should reach a destroyed screen. cancelAll should cancel every pending request. The activity must not touch dialogs after it stops being deliverable.